When the bind-card SMS screen opens without the pay or bind request it needs in the cache, it reports a failure to the pay caller but then keeps going and builds its views anyway. That leaves a half-initialised screen behind a pay flow that has already ended. The screen should stop as soon as it has reported the failure.

Right now, in the setup path of BindSmsActivity, each branch that finds the cached requests unusable calls PayCallBackManager.callBackFailure(). Two cases lead there: mBindRequest is a real-pay request but mPayRequest is missing, or there is no usable bind request at all. After the callback, control falls through to the rest of initialisation. That code probably dereferences mPayRequest or mBindRequest, and it shows a screen for a flow the caller already thinks is over.

My fix is to return right after each of the four callBackFailure() calls, covering both the outer and inner branches. The screen itself should also finish; the test expects that, so I still need to check whether the surrounding code or the callback already handles it. The sibling BindSmsActivity has the same fall-through after callBackClientCancel().

The test first removes "key_pay_request" from the cache and relaunches the activity. It should assert that the new activity is finishing, that the result code is 2, and that the earlier SMS screen is finishing. It then relaunches once more, with the bind request also gone, and asserts that the activity closes again.